In mail search, changing a filter while a results page is still loading can leave stale state behind. A cancelled fetch is treated as a real failure and shows an error message, the loading indicator can stay stuck, and a "load more" request made for the old filters can still add its page to the new results. Superseded work should end quietly and leave the results consistent with the current filters.

The search routine wraps the fetch in a runCatching-style block, and onFailure sets errorMessage from any throwable. A coroutine cancelled because a filter changed throws CancellationException, which lands in that handler, so the user sees an error for work they replaced. Swallowing it also breaks structured cancellation. After the handler, the routine goes on to set searchDone. I'll check for CancellationException first, reset searching so the spinner doesn't stay stuck, and rethrow. I rethrow rather than ignore it, because the cancelled coroutine must actually stop.

The load-more path probably runs in an effect keyed on nextCursor. When filters change, the debounced effect waits 350 ms before searching, so an in-flight page fetch for the old cursor could finish and merge into threads in that window. Clearing nextCursor at the very start of the debounced effect restarts that effect and cancels the old fetch right away. I still need to confirm the load-more effect really is keyed that way. A test should change a filter during a slow page fetch and assert that no error shows, searching ends false, and no old-filter threads appear.